The level and answer input in the challenge game lag behind. After a change, reading them still returns the old value. Two quick digit presses can lose one digit, and a new game can briefly use the previous level's generator. Reads should reflect each update immediately.

LevelViewModel updates its MutableLiveData fields with postValue. That only queues the change for the main thread, so getValue keeps returning the stale value until the queued runnable runs. The effects show up in three places. addLevel computes from a level that may already be stale. appendInput concatenates onto an inputNum that may not yet hold the previous digit, so a quick second press can drop one. startGame in ChallengeActivity reads the level before the reset from initial() has landed. All these calls probably come from the main thread: button clicks, observers and activity setup. So setValue fits, because it applies the change synchronously and notifies active observers right away.

I could instead guard each read or track pending values myself, but switching the calls is the direct fix. One thing changes: setValue must be called on the main thread, so I still need to check that no caller runs on a background thread. Another is that clearInput, when called from inside the inputNum observer, now re-runs that observer with "" after the observer returns. The isEmpty check skips that case. The comments in ChallengeActivity need updating to match. A test should check that getLevel reflects addLevel and initial immediately, and that two quick appends keep both digits.